The class SwitchLambda no longer lines up with the APIs it calls. Two calls are affected: the UpdateProductShippingDepartureDateItem event, which now needs an ArrayList of product ids, and the payment card string provider, which now looks up messages differently. The class needs to compile again. The event must still carry the submitted ids. The card-change failure message must still appear.

In the success branch of the departure-date submission, SwitchLambda builds a read-only List of product ids with departureDates.map and posts it in an UpdateProductShippingDepartureDateItem. I take it that the event's constructor now wants an ArrayList. Other code probably moved the same way: the comment bottom sheet now uses mapTo(ArrayList()), and the comment handler wraps its comments in ArrayList(...). Wrapping the mapped list in ArrayList(...) is the smallest fix. It keeps the order and content of the ids, and an empty departureDates list still posts an event with no ids. I don't want mapTo here, since a plain copy keeps the existing comment's meaning obvious.

In the card-change failure branch, stringProvider.getText no longer matches PaymentCardListStringProvider. The lookup becomes getMessage with the same FAIL_CHANGE_CARD code, and the success branch is left alone. I still need to check that getMessage returns a type that PaymentCardListAction.ShowMessage accepts. A test should confirm two things: the posted event carries exactly the submitted ids, and on failure ShowMessage receives the FAIL_CHANGE_CARD text.